The rounding helpers `roundUp` and `round` hold the same value, the truncated integer part of the absolute input, under two unrelated, cryptic names (`x` and `dd`). This makes both methods harder to read and compare. I want one clear, shared name, with rounding behaviour left exactly as it is.

Both `roundUp` and `round` take the absolute value of `d` and cast it to `int` to get the whole-number part. `roundUp` stores that in `x` and compares the leftover fraction against zero. `round` stores it in `dd` and compares the fraction against 0.5. The logic is parallel, but the names hide that. A reader has to work out twice that `x` and `dd` mean the same thing. I'm renaming both to `intPart` because it states what the value is. The fractional remainder in `roundUp` is already called `fract`, so the pair reads naturally. I'm not restructuring or merging the methods, because the goal is readability only.

This is purely local renaming inside each method body. No signatures change and callers are unaffected. Every use must be updated consistently, including the negated and incremented returns. A test should pin behaviour at the edges so nothing drifts. For `roundUp` that means positive and negative values with and without a fraction. For `round` it means values just below and exactly at the 0.5 fraction, for both signs.